Our Retrofit service interfaces, including the home-screen one, declare every call as returning a type named only `l`, imported from `b.a`. Nobody reading these interfaces can tell what `l` is or how to consume it, and callers are tied to that unclear name. Every home endpoint (banners, recommendations, credit, entry, loan and hot news) should instead return an RxJava `Observable` of the same `HttpResults` payload. Requests must stay exactly the same: paths, form fields and query parameters do not change.

Today each method in `HomeApiService` returns `l<HttpResults<T>>`, where `l` comes from `b.a`. The Retrofit annotations determine the actual requests. `getDetailBanner` and `getDetailAdervertisement` are form-encoded POSTs. The rest are GETs against paths such as `/appapi/recommend` and `/appapi/recommend/detail/gjjloan`. The only problem is the declared return type. The name `l` says nothing. Anyone writing a caller has to look up the import to learn it is a reactive stream, and until then cannot know which operators or subscribe signatures apply.

I'm going with `io.reactivex.Observable` and not `Single` or `Flowable`, because these calls are probably already consumed as Observable-style streams, and I want a rename, not a change in behaviour. Before I commit to that, I need to check two things. First, that `b.a.l` really resolves to RxJava 2's `Observable`. Second, that the call adapter registered on the Retrofit instance produces that type. If `l` turned out to be `Flowable`, the type swap would break every caller's subscription chain. Moving to `Single` might be a better fit for one-shot HTTP calls, but it would change every call site's API, and that belongs in separate work.

The request shape has to be preserved exactly, so I'm only touching the generic return type and the import. Every `@Field`, `@Query`, path and parameter order stays as it is. A few behaviours are worth keeping an eye on. `getHomeBanner`, `getHomeEntry` and `getHomeLoan` take a boxed `Integer existenceType`, and Retrofit drops a null query parameter, so that omission must still happen. `getHomeCredit` keeps `locationKey=index_credit_v290` fixed in the path and appends only `existenceType`. `getHomeAdvertisement` sends `existenceType` as a String, not an Integer. `getHotNews` sends only `locationKey`. None of these depend on the return type, but they are easy to break by accident while editing the signatures.

This can't be done to one interface alone. `ServiceApiService`, `CreditApiService`, `LoanApiService` and `ApiService` all import `b.a.l` the same way, and they should move to `Observable` together so the module has one consistent type. `ApiService` also imports `c.ac`, which looks like a response body type. I'll replace it with `okhttp3.ResponseBody` after confirming that is what it is. After that I need to look at the callers: presenters or repositories that hold these results in variables typed `l`, or that import `b.a.l` directly, probably need the same import change to compile. Any `c.ac` usage in download-style calls needs the same treatment.

For tests, I'd point these interfaces at a mock HTTP server through a Retrofit instance with the RxJava 2 call adapter. Each method should return a working `Observable` that emits the parsed `HttpResults`. The test should also pin down the recorded requests: `getHomeBanner(null, key)` sends no `existenceType`; `getHomeCredit` keeps the fixed `locationKey` and adds `existenceType`; `getDetailBanner` posts `addressCode`, `caccount` and `businessType` as form fields to `/gjj/advertisementNew.go`. A compile-level check that callers subscribe without casts would catch any leftover `l` references.